In CustomerService, parseGifts copies its string argument into a local variable for no reason, and the parameter name says nothing about its contents. Similar throwaway locals sit elsewhere in the codebase. The method should read plainly and keep its behaviour exactly the same.

Right now parseGifts takes a parameter called str and copies it straight into a local jsonStr. That local is only used to build the JSONObject. The copy adds nothing. I'll rename the parameter to json, since it is the gift-list response body, and pass it directly to the JSONObject constructor. I won't keep a descriptive local, because the parameter name already says what the value is. The code 20000 check, the read of the "et" array, and the order of the stored session id stay as they are, including the documented rule that any other code leaves earlier values alone. Renaming a parameter doesn't change the signature seen by callers.

The same kind of cleanup is happening in other spots: a one-use string in PopupBetConfirmAdapter and a one-use Gson in BetSportFragment. For tests, nothing new is needed beyond what probably exists. A payload with code 20000 should still be saved, and a payload with any other code should save nothing and leave prior values unchanged.